Request paths for the true-topic screens are reached through getter functions on an object whose package name and object name are awkward. The knowledge topic count request should read its path from a clearly named paths holder as a plain property, so call sites are simpler and consistent.

Right now knowledgeTopicNumFetch builds its JSON POST by calling TrueTopicUrl.getKnowledgeTopicNumPath(). It then adds difficultyList, kpIdList, sourceType 1, subjectId and topicTagList, and parses the response with FilterTopicsTypeToken into viewModel.knowledgeCatalogue. The path holder is being renamed to ApiPaths, and the getter is becoming a property, knowledgeTopicNumPath. So this call site only needs its import and path reference updated. The request body, the parser and the way the result is assigned stay the same. Other files get matching cleanups, such as dropping explicit type arguments on toParser and switching logError to LogUtils.printError.

I'm keeping the utlis package segment as it is, because moving the package would touch far more imports than this rename. Every other caller of TrueTopicUrl probably needs the same swap, and I still need to check that. The property has to return exactly the same path string the old getter did. A test should pin that the request still goes to that path with the same five fields.